After a new user registers, Home opens while the stored user record and account limits are still missing. Registration stores only the token, id, role, email and assistant roles. Screens that read the cached user or the plan limits then see empty values until the next login. Registration should leave the app in the same stored state as a normal login.

Today the registration success handler takes the identity from the response, saves the access token, user id, role, email and assistant roles to preferences, and writes the profile to the database before opening Home. It never stores the whole response as the current user, and it never persists the limits the response carries. The login path probably does both, so a freshly registered account reaches Home with partial state. ProfileActivity is also being changed to call PrefHelper.setUser after a profile update. I could patch each reader to tolerate missing data, but writing the state at the source matches the other paths.

I'll call PrefHelper.setUser(generalMsg) and LoginResponse.Limits.save(generalMsg.getLimits()) ahead of the existing saves and update the comment. I still need to check whether getLimits() can be null on signup and whether Limits.save handles that. A test should register, reach Home, and assert that the stored user and limits match the server's response.